When the redirect callback gets a null map, or a map missing "contentId" or "jumpUrl", the request to v1/business/contents/redirect carries the literal text "null" as the value. The backend can take that for a real content ID or return URL. Missing values should be sent as empty instead.

In AdInfoRedirectCallBack.callBack, contentId is interpolated as map?.get("contentId"). When the map or the key is absent, that prints "null". The return URL is built with map?.get("jumpUrl").toString(), and toString on a null receiver also produces "null". URLEncoder then passes it through unchanged. So a missing value turns into a plausible-looking string in the query. The comment above the call even states this as the behaviour. I'll fall back to an empty string with the elvis operator on both lookups and drop the toString call. Encoding "" yields "", so the keys stay in the query with empty values. That seems less surprising than leaving the parameters out, and it keeps the URL shape the server already expects. The comment needs rewording to match.

The same expression appears in AdRedirectCallback, RankPrimeUrlCallBack and AdImageRedirectCallBack, so they should get the same fix in the same pass. Otherwise the four callbacks disagree. In RankPrimeUrlCallBack the string is built with +, so the elvis expression needs parentheses there. A test should stub OkHttpUtils.doGet and cover four inputs: a null map, a map missing each key separately, and a full map. It should check that "null" never appears in the query and that the jumpUrl is still encoded when it is present.